The recite-sentence adapter no longer builds against the current touch-text listener and record-submission API. The word-click override and the call that uploads a recite record need to match them again, so tapping a word and saving a recitation keep working.

Today `setTouchTextListener` overrides `onWordClicked(word: String?)` and passes the word to `jumpToSearchWord`. The fix is to declare the parameter as a non-null `String`, because the `GetTouchTextListener` interface probably declares it that way now. A nullable override would then not count as an override. I still need to look at whether `TouchTextHandler` can ever hand over a null word. If it can, the guard belongs there.

In the upload branch, `record.toRecordMap()` probably returns a map type that `submitReciteRecord` no longer accepts, so I cast it to `Map<String, Any>`. Changing `toRecordMap` itself would touch other callers. The catch is that a null value in the map would slip through an unchecked cast. I should check whether any record field can be null. A test should confirm that a submitted record carries every expected key and that clicking a focused sentence's word opens the search.